The dispatch and manual-entry screens create a new alert or buzzer sound player on every scan or lookup, even when no sound is played, and never free it. During long scanning sessions these players pile up, which can exhaust audio resources and make sounds stop or the app misbehave. Each sound should play normally, and its player should be freed afterwards.

In ActivityDespachoN2, the pink-guide ("GUIA ROSADA") branch creates mpAlert from R.raw.sonido_acierto at the top of the else block. It only starts that player when the "(ROSADA) No puede cargar mas unidades" case is hit. In every other path the player is created and dropped without being released. Even when it does play, nothing releases it. The later method creates mp from R.raw.buzzer in the same unreleased way. Scanning runs over and over, so each call leaks a native MediaPlayer.

My fix is to create mpAlert only inside the branch that plays it, and to attach an OnCompletionListener that calls release() on the player. For mp I keep creating it where it is now, since the code below may start it, and add the same listener. Calling release() in a finally block or in onDestroy would not work, because playback is asynchronous. If a player is created but never started, the listener never fires, so players should live only where they actually play. The mp case still needs a look for that reason. The sibling activities (N2B, N2P, IngresoManualGuia, IngresoManualGuiaB) get the same treatment. A test should check that repeated scans keep playing sounds without running out of players.